The boolean parameter of addBlock in BaseGame has an unclear name, withDeepNera, that does not say what it controls. The flag decides whether a board cell slides in from the right or is placed directly. Give it a name that reflects this, so callers and readers understand the animation choice.

Right now addBlock takes a flag named withDeepNera. When it is true, the Sprite starts one table width (sizeTarget*TABLE_SIZE_X) to the right of its final position. It is then handed to aggiornaPosizioneBlocco with 1500f so it slides into place. When it is false, the cell is placed directly, and a near-zero move only fires the isLast callback. The name is unclear and tells a reader nothing about that behaviour. I'm renaming the parameter to withMoviment so it reads as "with movement", and I'm updating the Javadoc that refers to it.

This is a pure rename of a parameter. Callers pass the flag by position, so no call site needs to change and behaviour is identical. I'm not changing the texture copy, the sprite coordinates or the timing. A quick build is enough to confirm nothing else referenced the old name inside the method. Existing board-drawing behaviour, both animated and direct, should look unchanged.